The plugin setup callbacks in ClientPluginCallbacks attach their hooks through unclear references such as pc.g_2.m, pc.g_2.n, pc.g_2.o, pc.g_2.p and uc.a_2.g. Nobody reading the code can tell which request or response stage each handler belongs to. That makes it hard to review the plugins or to check that a handler runs at the intended stage. Each of these registrations should point at its real Ktor hook by name, or use the builder's own body-transform methods. Behaviour must stay exactly as it is now.

ClientPluginCallbacks dispatches on an index. Each branch casts p1 to ClientPluginBuilder<*> and registers one or more handlers. Most branches call p1.on with hook objects that have opaque names. Branch 8 instead calls p1.client.s.f with uc.a_2.g. The handlers themselves, such as c.j_2 for the expectSuccess behaviour, oc.p_2 for request headers, lc.b_2 for content type and accept, and qc.d_2/qc.e_2 for the self-link entities, are fine. The hook arguments are what hide intent. A reader has to chase each field to learn whether it is SetupRequest, Send, or a body transformation.

From how the handlers are used, pc.g_2.n is probably SetupRequest, which is where the captured expectSuccess value belongs. pc.g_2.m is probably Send, and so is uc.a_2.g. pc.g_2.o and pc.g_2.p are probably the request-body and response-body transform hooks. The clearest fix is to import io.ktor.client.plugins.api.Send and SetupRequest and pass them directly. For the two body transforms, ClientPluginBuilder already offers transformRequestBody and transformResponseBody. Calling those states the intent better than passing a hook object into p1.on. Before I commit to this I still need to confirm that each opaque field really resolves to the hook I'm naming. If g_2.m turned out to be a different hook from uc.a_2.g, swapping them would silently move a handler to another phase.

The oc.a_2.q, oc.a_2.o and oc.a_2.p references are response-side hooks, and I'm less sure what they are. I'll leave them alone rather than guess. Branch 8 keeps its direct p1.client.s.f call, with only the hook argument renamed. Changing how it registers is outside this cleanup. Branch 11 keeps its header hook and switches only the fallback-charset handler to transformResponseBody. The order of registrations within each branch stays the same. Ordering inside one hook can matter for the header handlers, so I keep every call in its current position.

Some other code still references pc.g_2 or uc.a_2, and I need to check whether it should move to the same names. I also need to check that the handler lambdas are typed for the hook they're given. transformRequestBody and transformResponseBody expect particular handler signatures, and the types need checking there. A test should install each affected plugin. It should then confirm a few things still happen: expectSuccess is applied at setup, the header and content-type handlers run on send, the fallback charset still decodes responses, and the self-link entity transforms still rewrite both request and response bodies.